Monster loot multiplies gold by a field named `soundLevel` and exp by one named `musicLevel`. Neither is a volume: they are purchased gold and exp multipliers. The misleading names make the drop code confusing to read and easy to break. The names should describe what the values actually do.

In `dropLoot`, gold is always paid as `goldReward * Player.soundLevel`. Items are gated by the chance roll and by the level check `difficulty * 3 + 3 - level >= 0`. When they drop, they give exp and log an item worth `itemAmount * Player.musicLevel`. The Player comment already admits these are SMS perk multipliers, with product 1 setting the gold one to 2. It also says the real volume lives in `MidiPlayer.volume`. Anyone reading the loot code would still assume an audio setting is scaling rewards. I'm renaming the statics to `goldMultiplier` and `expMultiplier`. That is better than adding a comment at each use, because the names leak into `SaveSlotStore`, `NewGameInit` and the tests. While I'm there I'm renaming the other perk flags and the misnamed instance fields the same way.

This is a pure rename, so behaviour must not move. The byte types, the defaults of 1, and the order of the five bytes in RMS record 1 all stay as they are, so existing saves load unchanged. The level gate and the ore drop, which has no multiplier, also stay as they are.

The tests should pin down two things:
- The defaults still load as 1.
- Product 1 still sets the gold multiplier to 2, and that value survives a reload of the settings.